The touch gesture listener sends PTZ drag and stop messages to the event handler as bare numbers (80 and 89). Nobody reading the code can tell what they mean, and they can silently drift from what the handlers expect. They should be referred to by meaningful names.

Right now, onScroll in GLTouchGestureListener builds a Message with what = 80. Its obj is a PointF holding the negated unit direction of the drag. When the gesture ends, the listener gets the context's Event and sends an empty message 89. The PTZ activity's handler switches on the same codes, and elsewhere they carry only trailing comments such as "// PEERPTZ_MOVE". That means the meaning lives in comments that nothing checks. Some numbers also look alike across features, for example 96 in the PTZ and relay code, so raw literals make it easy to send the wrong one.

I am moving every sender and receiver onto the named codes in Event. Here that means PEERPTZ_MOVE and PEERPTZ_STOP. Keeping the comments would not help, because they cannot be checked. The senders and handlers in PTZActivity, RelayActivity and PopupWindowRelay change together, and the remaining files still need a look for stray literals. A test should pin down that a drag still yields a PEERPTZ_MOVE carrying a unit PointF. It should also confirm that the ending gesture sends PEERPTZ_STOP, and that this is probably still the value the PTZ handler's stop case matches.